Several Robolectric test classes each carry their own copies of the same helpers. Each has an after-test loop that idles the main looper for a while so in-flight requests land before the next test. Each has its own wait-until loop, its own reader for the last toast's text, and in some cases its own SMS-code login against the local server. A new account-settings test needs the same login and waiting. I want these shared, so every test logs in and waits the same way and new tests don't copy them a fourth time.

The shared test-support file already has `settle` and `settleUntil(what, timeoutMs = 15_000, done)`, which idles the main looper in 50 ms steps with 20 ms sleeps until a condition holds. The member-center and login-flow tests ignore these. They each define a private `waitUntil` with a 10 s deadline, an `@After` loop that spins the looper for 1 500 ms of wall time, and a `latestToast()` that reads `R.id.toast_text` off `ShadowToast`'s latest toast. The member-center test also logs in inline. It clears `UserPrefs`, sends a code, then calls `loginVerifyCode` with the phone's last six digits (the local server's code), and waits only for `UserPrefs.hasLogin()`.

I'll add three helpers next to `settleUntil` instead of giving each class a base class. A base class would fight the runner annotations, and top-level functions import cleanly. `settleFor(wallMs)` is just `settleUntil` on a wall-clock deadline, so the after-test hook becomes a one-liner. `latestToast()` moves over unchanged. `logInBySms(phone)` tightens the old login. It waits for the login callback to report success as well as `hasLogin()`. It then fetches the logged-in user and waits for that too, so the stored user is in place before a test opens any screen that reads it.

The callers then switch `waitUntil` to `settleUntil`, which moves their timeout from 10 s to the 15 s default, and they drop their now-unused imports. The new account-settings test should pin down the obvious cases: logging in, opening the account screen from the settings hub, and checking that logout and nickname changes go through against the local backend.